The view-binding classes for the meeting screens (participant item, mini view, speaker view, member list item, remote view and others) wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type. The casts only repeat the declared field type. They add noise and trigger redundant-cast warnings across the binding code. I want these lookups written without the repeated cast in every such binding. Behaviour must not change: a missing child still reports the missing id, and a wrong view type still fails as before.

In `ParticipantItemBinding` the bind method walks a labelled `missingId` block. For each child it sets `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`TextView`, `ImageView`, `FShapeLinearLayout`, `TextureViewRenderer`, `FShapeTextView`, `FShapeRelativeLayout`) and breaks out on null. The same pattern repeats in `MiniViewBinding`, `SpeakerViewBinding`, `AdapterMeetingMembersItemBinding`, `RemoteviewBinding` and further bindings.

For the cast-free assignments to compile, `findChildViewById` must return a type parameter inferred from the assignment target. I still want to confirm its signature before relying on that. If it is generic, the explicit cast is redundant. I prefer dropping it over changing the helper, because the helper already lets the compiler infer the type. Keeping the casts and suppressing the warning would leave the noise in place.

The main edge case is the wrong-type path. The comments above `ll_member_info` and `renderer` say a different view type throws `ClassCastException`, not the missing-view exception. With a generic return, the compiler still inserts a checked cast at the assignment. A mismatched view should therefore still throw `ClassCastException` at the same point, and the comments stay accurate. Null still flows through unchanged, so each `== null` check and `break missingId` keeps working, and `id` still names the missing child. `RecyclerView` in `RemoteviewBinding` is handled the same way.

The same edit has to go into every binding that uses this lookup, not just this one, so the code stays consistent. A test should inflate each layout and check that every field binds to the right view. It should also check that a layout missing a child still reports that child's id. A layout that puts the wrong view type under an id such as `renderer` should still fail with `ClassCastException`.